When the raster exporter writes a GIF, it decides whether the output carries transparency by running a separate pixel analysis on the image. That decision should come from the raster image's own transparency state, so the exported GIF matches what the image reports about itself.

In RasterImageExporter, the GIF branch takes the image's bounds when the given rectangle is zero. It casts the options to ImageHeader, which yields null if that fails. It then calls GifEncoder.encode and gets the alpha argument from MathUtil.analyze(rasterImage).hasAlpha(). That runs an extra analysis pass just to get one boolean, and its answer can differ from the flag the raster image already exposes. Related code elsewhere now reads transparency through isTransparent(), for example on GifImage in the GIF writer. So the plan is to pass rasterImage.isTransparent() directly and update the comment so it says the flag comes from the raster image itself.

Before that, I need to check that isTransparent() is defined on the raster image type used here. I also need to check whether MathUtil is still used anywhere in this file, since the import may now be unused. One edge case: an image with alpha pixels that is not flagged as transparent will now encode as opaque. A test should export such an image, and a flagged transparent one, and check the GIF transparency flag in each case.